Step 3 of the online application holds its capacity-based fee in the older `PaymentFeeByCapacity` type from the `data` package. Meanwhile step 2 is moving its fee and related responses into the shared `app.model2` response models. Step 3 should hold the fee in the same type step 2 works with, so both steps agree on one representation.

Today `ApplyOnlineStepThreeActivity` imports `data.PaymentFeeByCapacity` and keeps a `paymentFeeByCapacity` field initialised with a fresh instance. Step 2 is being switched to `app.model2` types: `InstallerListResponse` for the installer list, `ConsumerResult` for consumer detail, and `PaymentFeeResponse` for its submit response, whose `getResult` it checks. That new class is documented as the fee that step 2 checks and step 3 shows, and it is Parcelable with a single `result` string that defaults to empty. So step 3 should hold that type too, rather than a parallel fee class.

I'll keep the field name `paymentFeeByCapacity` so the surrounding code reads the same, and change only its declared type and the import. What still needs a look is how step 3 fills and reads this field elsewhere. If it is unparcelled from an intent extra, or accessors of the old class are called on it, those uses have to compile against the new type. The new type exposes only `getResult`, so any other accessors used on the old class won't exist. A test should confirm that a fee passed from step 2 arrives in step 3 with the same `result`, and that the empty default still displays sensibly.